The CustomDialog.Builder methods for setting the content layout and attaching click listeners carry an unexplained "2" suffix (setContentView2, setOnClickListener2). Callers find this confusing. The builder should offer them under plain setContentView and setOnClickListener names, and every dialog that uses them should keep working unchanged.

Right now CustomDialog.Builder exposes setContentView2, which inflates the layout with no parent, and setOnClickListener2, which looks up a view id inside that inflated content and attaches the listener. FamilyAnnouncementDialog calls both, and so does UserCenterView. The behaviour is fine. The problem is the names: the suffix suggests some other variant exists, and it is unclear what "2" is meant to distinguish. So I am renaming the two builder methods to setContentView and setOnClickListener rather than adding aliases. Keeping the suffixed versions next to the new ones would leave two names for the same thing. The comment in setOnClickListener that refers to setContentView2 needs updating too.

Since these are builder methods returning CustomDialog.Builder, the new names do not collide with Dialog's own setContentView. Every caller has to be updated in the same change, or the build breaks. Besides the two dialogs I know of, other dialogs in the project probably use these methods, so I need to search for them. The order rule stays the same: the content view must be set before any listener, or findViewById returns null. A test should build a dialog with a layout and listeners under the new names and check that a click on each id reaches the listener.